When a tweet has no avatar, album image or business logo, the field may be null. The getters then return the base prefix followed by the word "null", a broken image address. Null should behave like an empty string and return "", so the UI can tell that no image exists.

Today getAvatar, getImgUrl and getBusinessLogo check only `"".equals(field)`. An empty string comes back as "", but a null field fails that check and falls through to string concatenation. That produces the base prefix followed by the literal text "null". The comment above getAvatar even says null is not checked. Callers that test for "" to mean "no image" will instead try to load a bogus address. Null is probably what arrives when the server omits the field, so this likely happens in practice.

The fix adds an explicit null test ahead of the empty check in all three getters, keeping them consistent, and updates the getAvatar comment to match. I'm not normalizing the fields in setters or during parsing, because the raw values may be read elsewhere and the getters are where the prefix is applied. Whitespace-only values still get the prefix. Tests should pin that null, "" and a normal path each give the expected result for every getter.